The code-share screen keeps listening to this device's Connections data in the database after it is closed. Closed screens should stop getting connection updates, so that work and callbacks do not run against an activity that no longer exists.

Today, when onCreate finishes binding the views, it calls ref.addValueEventListener(listener) on this device's Connections node. The listener is an ActivityHolder built around the activity, and nothing ever removes it. So after the user leaves the screen, the database keeps calling back into a destroyed activity, which probably also keeps that activity alive in memory. The fix is to keep the reference and the listener as fields when they are registered. Then I override onDestroy to call removeEventListener on that same reference before calling super.

I tie removal to onDestroy rather than onStop because registration happens once in onCreate. Removing in onStop would leave the screen deaf after the user comes back to it. The listener field stays null if onCreate throws for a missing view before it registers anything, so onDestroy has to check for null first. I set the ref and the listener together, so checking the listener alone is enough. A test should pin down two things. After the activity is destroyed, a change under Connections no longer reaches the listener. Destroying an activity that never registered a listener does not crash.